The VVC template editor fragment does not compile against the view binding for its layout. Most view references use short, unclear single-letter names that match nothing the binding provides, and a few use names that no longer exist either. One private helper's signature is separated from its body, and one import points at a package where the watermark wrapper class probably does not live. I want the fragment to build again, with every view reference pointing at the intended view. Tabs, play icon, watermark, export screen and adjust frame must behave exactly as they do now.

The fragment reaches its views through names like binding.H, binding.v, binding.M, binding.C, binding.D, binding.I, binding.E, binding.u, binding.J and binding.L. The export overlay goes through binding.G with members x, A, B, C and w. The binding for this layout exposes none of these. It has descriptive fields such as tabLayout, ivPlay, watermarkView, watermarkLayout, watermarkLabel, lottieLoading, ivBack, tvExport, playerLayout, sarLayout and an included layoutExport. That nested binding has exportContainer, ivExportBack, lottieExportLoading, tvExportProgress, tvExportHint and llCopyHashtag. The names binding.exportingLayout.exportingContainer in dismissExportView and getBinding().ivWatermark and ivRemoveWatermark near the end also match nothing. So every one of these references fails to resolve.

I have to map each reference by how the code uses it. H takes newTab, addTab, getTabCount, selectTab and the tab listener, so it is tabLayout. The view whose visibility flips in onPlayerStart, and which onResume checks to decide between play and pause, is v, so v is ivPlay. Both places need the same view, or resume stops matching the real player state. I is a looping lottie, so lottieLoading. E is the back button, u is the export button and J is the view passed to bindPlayer, so they become ivBack, tvExport and playerLayout. L is the adjust frame, so sarLayout. Its d takes a Rect and becomes setOriginRect, and its c takes scale, shifts and rotation and becomes updateTransform. Inside G, x is the repeating lottie and maps to lottieExportLoading. A is the row that copies the hashtag and appears above 20%, so llCopyHashtag. B gets the hint text or resolution text, so tvExportHint. C gets the percentage, so tvExportProgress. w cancels the export, so ivExportBack.

The watermark trio needs the most care. M only gets its "logo" click listener once an ad loads, while C and D get "logo" and "icon" listeners up front. I map M to watermarkView, C to watermarkLayout and D to watermarkLabel. The late block that already hides watermarkLayout then also hides watermarkView and watermarkLabel, so all three views go away together when the watermark is removed, as they do in the pro and closed paths. The comment above the listener setup still speaks of C, D and M and probably deserves a look too.

Two structural fixes belong with this. updateItemSelectState has its header stranded just before vvcPlay with no body. Its body sits right after isNeedEnterPage with no header. I will move the signature back onto the body rather than rewrite the function. The WatermarkIdlWrapper import moves to com.dordeno.engine.component.vvc.vvcsdk.model, which is probably where the class lives. That needs confirming against the build.

I could instead rename the layout ids to match the letters, or fall back to findViewById. Neither is worth it. Every field in the binding is non-null, because bind throws before construction if a view is missing, and readable names are the point. The mix of binding!! and plain binding, and the safe call on ivPlay, stay as they are. They are harmless here, and I am not changing behaviour. Dispatchers.e() in vvcPlay is unclear as well, but it is not part of this fix, so I leave it alone.

Compilation is the first check. Beyond that, a test should pin down several behaviours. With three tabs, tab 1 routes to the text panel, and otherwise to music. The play icon hides when the player starts and shows when it stops. Progress above 20 shows the hashtag row, and 20 or below hides it and shows the 720p, 1080p or generic text. A pro user sees none of the three watermark views. dismissExportView hides the export container and shows the editor layout and bar.